The merge fold step in ContextFolder (kind 0) currently calls the accumulated context's own plus. That means the step's result depends on however the served context chooses to implement plus. The step should do the key replacement itself. It should drop any existing element with the same key and keep the continuation interceptor outermost. That way, merged contexts have a predictable shape no matter which CoroutineContext implementation is passed in.

Right now the kind-0 branch of invoke casts first to a CoroutineContext and second to an Element, then returns first.plus(second). The comment says "the served context does the key replacement", so correctness rests entirely on whatever plus the accumulator implements. A custom or unusual context could skip the replacement or put the interceptor in the wrong place. I want this fold step to carry the plus semantics itself.

The step first removes the element's key from the accumulator with minusKey. If what is left is EmptyCoroutineContext.INSTANCE, the element alone is the result. Otherwise it looks up ContinuationInterceptor.Key. With no interceptor, it wraps the remainder and the element in a CombinedContext. With an interceptor, it takes the interceptor out and re-attaches it last, so it stays outermost. If removing it leaves nothing, the result is CombinedContext(element, interceptor). If not, it is CombinedContext(CombinedContext(left, element), interceptor). This needs imports for CombinedContext, ContinuationInterceptor and EmptyCoroutineContext. I also need to check that CombinedContext's constructor is actually accessible from this package.

Tests should pin down several cases:
- an element replacing an existing one with the same key
- the element being added to an empty accumulator
- the interceptor staying outermost when it is the only other element and when other elements remain
- the element itself being an interceptor, which gets removed first by key so it is never duplicated